The Y-axis label renderer setup in AxisYBuilder no longer compiles against the current chart library, which now expects its value formatter as an interface rather than a plain Kotlin function. It needs to build again without changing behaviour: label text must still follow later reassignments of `label`.

Right now `createLabelRenderer` creates a `LeftYLabelRenderer(6)` and assigns a bare Kotlin lambda, `{ label(it) }`, to `valueFormatter`. That only compiles while the property is a Kotlin function type. In the chart library the formatter is now `IValueFormatter`, probably a Java-style interface. Kotlin does not SAM-convert a lambda assigned through property syntax, so the assignment fails. Other callers hit the same API shift. HKExchangeInflowChart switches to `setTextColor` and to positional `addLabelRenderer`, and ETFStockDetailMaterialFragment wraps its formatter the same way.

I will keep the property assignment and wrap the lambda in the `IValueFormatter` SAM constructor, which needs one import. Calling `setValueFormatter { }`, as HKExchangeInflowChart does, would also work. The wrapper is the smaller edit and leaves the call looking the same as before. The lambda must keep calling `label(it)` inside its body instead of capturing the current `label`, because the existing comment promises that reassigning `label` changes the text. A test should set `label`, format a value, reassign `label`, and check that the next formatted value uses the new function.